The insets helpers in app.util2 show up to Java code under the doubled class name `ViewInsetsKtKt`, which reads like a mistake. Java callers across the fragments and activities should reach them as `ViewInsetsKt`, with inset behaviour unchanged.

Today every Java screen calls static methods on `ViewInsetsKtKt`: applyPaddingListener in SettingsFragment, plus applyBottomPaddingInsets, applyAllPaddingInsets, applyPaddingExceptBottom, the guideline and margin helpers, and others. The doubled suffix is probably what Kotlin produces for a source file whose name already ends in "Kt". I can fix that on the Kotlin side, either by renaming the file so the facade comes out as `ViewInsetsKt` or by pinning the JVM name explicitly. Both leave the functions and their package where they are. Keeping the odd name would mean every new Java caller inherits it.

Once the facade name changes, the old class no longer exists. So every Java import and call site has to switch in the same step, or the build breaks. That covers SettingsFragment, the duel fragments, TaskStatusHolder, ProfileSettingsActivity, and any others. Kotlin callers that import the top-level functions probably need no edit, but that still needs a check. The build compiling is the main check. Beyond that, SettingsFragment's listener should still give each row padding.getLeft() plus bars.left as its start padding.